The call quality dialog no longer compiles against the shared MOS rating type. Its API for mapping a MOS score to a rating and reading the rating's color has changed elsewhere. The dialog needs updating to match so it keeps showing the correct quality label and color after a call.

CallQualityDialog computes a MOS score from jitter, packet loss and round-trip time. It then turns that score into a MosRating through the companion factory fromScore and reads the color from the colorRes property. The label comes from getLabel(context). The MosRating type is changing in another file. Its factory is probably renamed to fromMos, and the color moves from a property to a getColorRes() function, perhaps to match getLabel or to allow the lookup to be computed. Either way, this call site is the one that breaks. I only need to adapt it to the new names. I should not add a local shim or keep the old names, because that would split the API.

The values passed to bindQualityValues stay the same apart from where mosScoreColorId comes from. I still need to search for other callers of fromScore and colorRes and update them the same way. A test should check that fromMos maps representative scores to the same ratings, labels and colors as before. Boundary scores between rating bands matter most.